The generated binding classes call a data-binding base helper that goes by different names from file to file: BaseDataBinding, BaseBinding, BindingMapper, DataBindingBase. GraphPoint and the other bindings should use the real androidx.databinding.ViewDataBinding, with its IncludedLayouts type and mapBindings, so the project compiles against the actual library.

Right now GraphPoint declares sIncludes as BaseDataBinding.IncludedLayouts. Its public constructor builds the bindings array through BaseDataBinding.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds). Some of the sibling bindings use other names for the same helper: BaseBinding, BindingMapper, DataBindingBase. Some also use other nested type names, such as LayoutIncludes or Includes. Those names probably don't match any real class. The helper these generated bindings expect is androidx.databinding.ViewDataBinding, whose nested type is IncludedLayouts and whose static mapBindings takes these same arguments.

I'll add the androidx import and replace both references in GraphPoint. The other bindings get the same two edits, so every file settles on ViewDataBinding.IncludedLayouts. The slot count of 9 and the sViewsWithIds mapping stay as they are, because only the owner type changes. I also need to check that GraphPointBinding and the other parent classes really extend ViewDataBinding, so that mapBindings resolves and the private constructor's casts keep working. The right test is a build: every binding compiles and inflating GraphPoint fills all nine slots.